The configuration printer stops compiling after the resource locator's API was reworked. The logs directory field it reads no longer exists under its old name. The product information report must build again and still show the log directory next to the other directory entries.

In the printer, the section that reports runtime information lists the VM start time, then the logs directory, then the repository and temp directories. The logs directory entry reads VM.resourceLocator.logsDirectory. The ResourcesLocator is being reworked alongside other startup code: setServletConfig replaces initialize, and readConfiguration and refreshConfiguration replace the old property hooks. As part of that rework the field is now called logDirectory, so this reference no longer resolves.

The smallest fix is to point the same addItem call at the renamed field and leave the message key, the order of entries and the repositoryDirectory line as they are. I'll still need to check that repositoryDirectory keeps its name and that other callers of the old field are updated. A test should check that the printed configuration still has the logs directory item, filled with the locator's directory value.